The rootfs table and the kernel table of the platform editor fill themselves the same way. Each takes the packages the PlatformManager holds of its kind, keeps those the platform lists, and binds their build tasks to the platform. The logic is copied line for line into two content providers, so a fix to one can silently miss the other. The rootfs table should behave exactly as the kernel table does, with that logic kept in one place.

RootfsViewContentProvider today keeps its own platform field. It updates the field in inputChanged when the new input is a PlatformProject. In getElements it walks PlatformManager.getDefault().getListRootfs(), keeps each package whose id is in platform.getListPackages(), and calls setPlatform on every task in the package's build steps graph. It returns an empty array when platform is null. KernelViewContentProvider has the same structure, except that it iterates getListKernels(). The only real difference is the source collection. I want the kernel provider to expose that source through a protected hook, getManagedPackages(), returning the kernel set by default. The rootfs provider then extends it and overrides only that hook to return getListRootfs().

I could move the shared logic into a new abstract base class instead, but the kernel provider already holds it. Subclassing keeps the change small, and the hook makes the only variation point explicit. Both manager lists are typed as Set<IPlatformPackage>, so the hook returns a Set. The rootfs constructor just calls super(platform). The inherited inputChanged and the null-platform guard keep the rootfs behaviour as it was. I should probably check that nothing does an instanceof test against KernelViewContentProvider, since the rootfs provider would now match it. A test should check that the rootfs provider returns only rootfs packages listed by the platform, never kernels, with tasks bound to the platform. It should also check that the result is empty for a null platform.